The map field on EdgeData is named `graph`, but it holds nodes keyed for lookup, not a graph. The name misleads anyone reading the writer classes, most of all next to real graph objects like the one passed to GraphTree.forGraph in NodeListWriter. It should be renamed to describe what it holds, with behaviour left unchanged.

EdgeData declares `Map graph = new HashMap()`. GraphWriter clears it in reset(). NodeListWriter walks its values as Node2 instances and copies it into its own `nodeMap`. The EdgeWriter and NodeListWriter constructors take it as an argument, and ElementWriterFactory and InterEdgeWriter pass it in. In NodeListWriter a local `graph` goes to GraphTree.forGraph right beside `inner.graph`, so the same name stands for two different things. The field is a node map, and NodeListWriter already calls the same data `nodeMap`, so I will rename it to `nodeMap` to match instead of inventing a third name.

This is a pure rename, so every reference has to move together: the EdgeData declaration, GraphWriter.reset, the NodeListWriter loop and putAll, the InterEdgeWriter super call, and both factory methods here. The field is package-private, so other classes in the package probably still need a look. No test should change its result. The existing writer output should stay the same, and a compile plus the current tests is enough to confirm it.